The speciality zones test checks that each zone opens from its link and lists the right goods per category. It never checks that tapping a listed good opens that good's details. That is the step shoppers actually take, so the test should cover it for every zone.

Today the test starts the Backend, logs in a test user, and walks a table of zones. For each zone it opens the zone from its link and runs the host for 1500 ms after each category switch. It then asserts that z[4] is listed and z[5] is not. So it proves the grouping by category works, but it stops there. A zone that shows goods that can't be opened would still pass.

I'll extend the same loop rather than write a separate test. After the category checks, I tap the decor view of the zone activity on the label in z[2], then run the host for 1500 ms. I assert that the resulting activity's class is CommodityDetailsActivity, with the zone name in z[0] as the failure message. The test name grows to say the goods open their details. I still need to confirm that z[2] is a good that stays tappable after the last category selection.